The work-loading screen is very hard to read and maintain. Its dependency lookups, the auth-token-then-fetch chain, the threading and the disposal all go through short, opaque helper names. What each call does can only be guessed, and the analytics source is built with implicit arguments. I want the screen written in plain, readable terms using the DI and reactive libraries the app already depends on. Behaviour must stay the same: show loading, fetch the work with the current token, open the detail screen (routing screen first when requested), or toast the error and close.

Today the activity gets its navigator, auth repository and API client through lazy blocks that call `u_2.y(this).a(null, X::class, null)`. That is probably a lookup in the Koin container, but nothing in the name says so. The request chain is just as unclear. `gh.g_2` is probably a flatMap of `observeAuthState()` into `getWork(token, workId)`. `lk.a_2.b` likely wraps errors into the app's result form. `.d(oh.a_2.b)` and `gh.k_2(..., ug.b_2.a())` look like subscribeOn to an IO scheduler and observeOn to the main thread. `bh.d_2` with two `yg.c_2` lambdas seems to be a single observer with success and error consumers. `wg.a_2()` with `c`/`e` looks like a composite disposable with add and clear. Every one of these readings is an inference, and that is the problem.

My plan is to use the standard names directly. Koin's `by inject()` replaces the three lazy blocks, since it already resolves lazily from the same container. `CompositeDisposable` takes the disposable bag's place, with `add` and `clear`. The chain becomes `observeAuthState().flatMap { token -> getWork(token, workId) }`, then the `toResult()` extension from `app.api` in place of the opaque error wrapper, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep an explicit `ConsumerSingleObserver` with two `Consumer`s rather than the lambda `subscribe(...)` overload. That lets me keep the observer as its own disposable and add it to the bag exactly as now, so the structure matches the current code and is easy to review side by side. The sibling user-event loader moves to `subscribe` with lambdas. Either form disposes the same way, so both are fine.

I need to check that `toResult()` really maps failures to `DomainException` the way the old wrapper did, because the error consumer relies on `(error as? DomainException)?.message` and otherwise falls back to `R.string.unknown_error`. The user-event activity instead uses `onErrorResumeNext { Single.error(it.toDomainException()) }`. I should confirm both paths give the same exception type, so the toast text does not silently become the generic message.

`NorlaliaSource()` is called with no arguments in both places. I'll write it as `NorlaliaSource(null, 25)` so the source values can be seen at the call site. I have to check that these are exactly the values the no-argument form produced, or analytics attribution changes. The `findViewById<InfoView>(R.id.info_view)` call becomes non-null asserted before `setType(LoadingState)`. The layout is fixed, so a missing view is a real bug and should fail loudly. The user-event screen uses `?.` instead, which I can leave as it is.

Edge cases stay as they are. A missing work id reads as 0 and takes the URL fallback before any request is made. On the success path the routing intent starts first, and only when `BUNDLE_KEY_START_ROUTING_ACTIVITY` is true, so the detail screen ends up on top. Both callbacks call `finish()`. `onDestroy` clears the bag before `super.onDestroy()`, so a late result never touches a destroyed activity. Moving subscribeOn ahead of the observer must not change the order: work on IO, callbacks on main.

A test should pin down several behaviours. A successful fetch with the routing extra starts the tag intent, then the detail intent, then finishes. Without the extra, only the detail intent starts. A `DomainException` shows its message and any other error shows `unknown_error`, and both finish. A non-positive id never calls `getWork`. Destroying the activity before the single emits disposes the subscription, so neither consumer runs.